Several static fields in AppTHQwale have names that don't match what they hold. tileSlots holds command key slots, pendingTiles and pendingSize hold the offered list entries, and tileCounts holds the list cursor values. The game class has now been given names that describe these roles. FlowTest still reads the old names by reflection, so it must switch to the new ones or it breaks at runtime.

FlowTest reaches into the game's private static state through Phone.field by string name. offered(k) reads the six-entry command slot array and then scans the list array up to the list size. The press path reads the slots to choose between SOFT_LEFT and FIRE. For a list entry it also steps DOWN until the per-state cursor value at index s equals at - 10. All four names it uses (tileSlots, pendingTiles, pendingSize, tileCounts) are being renamed in AppTHQwale to keySlots, listKeys, listSize and listValues. Because the lookup is by string, the compiler won't catch the stale names. The test would only fail when the field lookup fails, which probably shows up as an exception and not as a clear assertion.

The fix is a direct string substitution in FlowTest with no change in logic. The -128 "empty slot" convention, the slot 0/5 fallback that mirrors getPrimaryCommand, and the +10 list encoding all stay as they are. DefaultJadTest reads both list fields and GameLinkTest reads the list array, and they need the same renaming. I should search the test tree for any other Phone.field string still naming an old field, including levelCells and lastTileValue, which were also renamed. Running the existing flow tests afterwards should confirm every lookup resolves and that list navigation still lands on the intended entry.